The preference screens, the image pager and the playlist still send app-level helper calls through two separate utility classes, IntentUtils and AppUiUtils. The same few operations, such as the exit breadcrumb, the help-asset check, coloured menu icons and opening the help page, are spread across more than one class depending on the screen. Those calls should all go to the single consolidated AppUtils helper in the bubbleupnp package, with each screen behaving the same as today: same toast text, same help and reset icons, same help handling. That leaves one place to maintain and lets the older helpers be retired.

This base preference activity calls IntentUtils in four spots. showRestartAppToast formats restart_app_toast with getExitBreadcrumb. The setup code caches hasAsset into _hasHelpFile once, so menu building does not repeat the lookup. The options menu builds the reset and help icons with createColoredIconDrawable and materialIcons. onOptionsItemSelected calls openHelpPage for OPTION_HELP. The consolidated helper offers these same names, so I'm switching each call site to com.evvera.android.bubbleupnp.AppUtils without changing arguments or flow.

I write the fully qualified name on purpose. This file already uses an unqualified AppUtils for showLongToast, and that probably resolves to a different class through an import. Changing the import, or adding one, would collide with it or quietly rebind showLongToast. Qualifying only the moved calls keeps the existing toast helper untouched. RemoteUPnPPrefs, ImagePagerActivity and PlaylistFragment follow the same pattern, and RemoteUPnPPrefs mixes plain AppUtils.dismissDialog with qualified calls. One rename matters there: PlaylistFragment's formatPreferencePath becomes buildSettingsBreadcrumb. RemoteUPnPPrefs also moves from AppUiUtils.icons to materialIcons, and from ThemeUtils to ThemeColors, for the help icon colour. The remaining files still need a check so that no caller of IntentUtils or AppUiUtils is left behind before those classes are dropped.

Behaviour should stay exactly as it is. _hasHelpFile is still read once at setup. The reset item still appears only when hasResetAction() is true, and the help item only when the asset exists. Both keep SHOW_AS_ACTION_ALWAYS. A test should confirm four things: the restart toast contains the same breadcrumb text; with no help asset the help item is missing; the icons are tinted with iconColor; selecting OPTION_HELP calls openHelpPage and returns true. Mostly this is a compile-level check that every moved method exists with a matching signature.